Several small helpers in CommonUtil declare a local variable, give it a throwaway default such as 0L or an empty string, assign it the real value, and then return it. The wanted outcome is for these helpers to return their computed values directly. Behaviour stays exactly the same; the aim is less clutter and fewer static-analysis warnings about dead stores.

In convertDateStr2Long, fromatDateStr and getCurrentDateStr, a local (result, dstStr, curDate) is first set to a dummy value and then overwritten before anything reads it. That first store is dead code. Each method can return its final expression directly. In convertDateStr2Long, the parse stays inside its try/catch, the ParseException is still only printed, and the method still returns formatter.getCalendar().getTimeInMillis() after the block. So a bad input behaves as before. fromatDateStr still calls substring(0,10), so a null or short string fails the same way it does now. I am not fixing those behaviours here, and the misspelled method name stays because callers depend on it.

The same dead-store pattern shows up in ActivityImpl, ScriptCreator, Config and MappingController, so I am cleaning those in the same pass. Signatures and public names do not change, so no callers need edits. Any test only needs to confirm the results are unchanged: a known date string converts to the same millis, a long string truncates to its first 10 characters, and the current date comes back in yyyy-MM-dd format.